The sprite classes disagree on what to call the fields of the shared sprite state. This class says frames, frameInfo, layer, velocityX/velocityY, frame and angle. Other sprites use different names for the same data, so the code is hard to read and to keep in step. Every sprite, this one included, should use the one agreed set of state field names. The behaviour has to stay exactly the same: direction switching, launch, spin and landing.

This NPC sprite works its state through names that the rest of the code base is moving away from. The constructor puts leftAnim into state.frames and sizeTable into state.frameInfo. The direction setter swaps state.frames between leftAnim (case 1) and rightAnim (case 2) and leaves it alone for any other value. The launch code sets state.layer to 5 and fills state.velocityX and velocityY from a random angle. onInit copies frameCount into state.frame, adds fallSpeed to state.angle, and deactivates once grounded. Other sprites reach the same fields as vx/vy, frameSets and animTable, so the same concept has several spellings.

I'm moving onto the shared vocabulary. The animation table becomes animTable and the per-frame table becomes frameTable. Draw order becomes zOrder, velocities become speedX and speedY, and the current frame becomes slot. The accumulated spin here goes into refScale, since Shell does the same for its spin. In AlienActor the name angle now carries a frame delay instead. Why the new names fall where they do is unclear, but following them is what keeps this sprite compatible with the shared state. I could keep the old names as aliases next to the new ones, but two names for one piece of data invite the copies to drift apart, so I rename outright. Local fields that read oddly stay as they are for now, such as fallSpeed holding a spin value; that is separate cleanup.

Nothing about behaviour should move, and a test can pin that down. After construction, animTable is leftAnim and frameTable is sizeTable. Direction 2 selects rightAnim, direction 1 selects leftAnim, and any other value changes nothing. After launch, zOrder is 5 and speedY is negative, because the angle lies between 70 and 110 degrees upward. Each onInit sets slot to frameCount and moves refScale by fallSpeed. Any other code that still uses the old names needs a look.